In the folder menu, pressing the Menu key opens the add-app flow instead of closing the menu. Picking an item either runs the wrong action or also starts add-app afterwards. Each entry should run its own action, and the Menu key and item selection should close the menu.

In FolderMenuView, dispatchKeyEvent catches the key-down of key code 82 (the Menu key) and calls callbacks.onAddApp() without passing the event up. The item click handler posts a FolderMenuResetTask after 500 ms and switches on position: 0 renames, 1 changes the background, 2 dismisses. After the switch it always calls onAddApp(). So the Menu key and every click fall into add-app, and the entry order does not match the actions. The intended order is probably add app, change background, rename folder.

I'll make the Menu key call onDismiss(). In the click handler, position 0 goes to onAddApp(), 1 stays onChangeBackground(), 2 goes to onRenameFolder(), and the call after the switch becomes onDismiss(). A dismiss after the switch covers every branch, including positions outside 0–2. The item labels and their order should still be checked against this mapping. A test should check that each position fires its one callback and then onDismiss, and that the Menu key fires only onDismiss.